The credit schedule screen builds its accordion with constructor arguments that no longer match the shared Accordion widget, so the feature does not compile against it. The schedule sections need to be switched on and open by default again, using the widget's current parameters.

In ScheduleContent, the schedule section subclasses Accordion and passes header, content, isExpandable = true, isExpanded = true and divider = true. The widget's parameters have moved on. I mean to use enabled as the switch that lets a section toggle, and isExpanded as an observable read-only cell rather than a plain Boolean. I am passing no divider, on the assumption that the widget has no such parameter anymore; that still needs a look. Other presenters in the project already wrap constant state with createReadOnlyValue, so I use that here too, with true as the starting state. That keeps the section open on first show, as before.

I keep header and content as they are. I will check that enabled means the same thing isExpandable did and not a greyed-out look. A test should show that the section starts expanded and can still be collapsed.